Starting a voice recording can crash the screen when the recorder throws an unchecked error instead of an IOException. It should fail quietly, as with an I/O error. The voice-database helper's lookup method should also be renamed, without changing what callers put in the returned result.

The recording setup in SelectVoiceActivity wraps the recorder calls in a try block that only catches IOException. After that it releases the recorder, sets it to null and returns false. The recorder's setup and start calls can probably also throw unchecked exceptions such as IllegalStateException or a plain RuntimeException. Those skip the cleanup and crash the activity. I'll add a second catch for RuntimeException that falls through to the same release-and-return-false path. I'm not catching Exception wholesale, because these two types cover what the recorder calls can throw. Releasing a recorder whose start failed should be fine, but it needs a check.

I'm also renaming the helper's getVoiceName to getVoicePath. It still returns store.getDisplayName, so the value is unchanged. Every caller has to follow: onBackPressed, CancelClickListener and SaveClickListener. The explanatory comment in onBackPressed changes to match. The result extra key stays "voiceDisplayName", so whatever reads the result is unaffected. A test should check two things. A runtime failure during start must leave the recorder null and return false. The result for the back, cancel and save paths must still carry the display name under that key.